Under the test host, waiting with idle only runs the main looper while real time passes. Nothing is ever drawn, so list scrolls that advance when a view draws never move. Tests that scroll the daily list to its end and wait for older days to load cannot rely on that. Idling should act like a real display, drawing the front window as time passes.

Right now idle(millis) loops until the given time has passed. On each pass it advances the shadow main looper by the real time elapsed since the last pass. No view is ever drawn. On a device the display draws the front window every frame, and some scroll work only advances during draw. So in tests a list that is told to scroll can sit still. The new daily test calls setSelection on the last row, fires an idle scroll state and then idles, expecting more days to load. That probably needs drawing to keep moving the scroll.

My plan is to draw one window after each looper step. I walk launched from the newest activity backwards and stop at the first one that isn't finishing and whose decor view has a width above zero. I draw that decor view into a bitmap and then stop, so only the top window gets drawn. Views that are finishing or not yet laid out get skipped. I keep one ARGB_8888 bitmap in a field and create it only the first time, sized to that decor view. I'm not re-sizing it when a later decor view has different dimensions, which is probably fine in these tests. The test should pin down that scrolling to the end five times, idling 800 ms after each, takes the list from 2 title rows to 10.